The intention screen fetches each of its form fields by asking for a plain View and then casting it to EditText or TextView. The same thing happens in filling the form, saving it, wiring the pickers and in each picker callback. This repeats a lot of noise around every access and keeps an import that exists only for those casts. It makes a file that other screens are being tidied alongside harder to read. The screen should look up each field directly as the type it is used as, with no change in what users see.

The activity's saveIntention and fillFields reach the same five fields: occupation, position, work address, work year and salary, while bindPickerClicks and the picker setup reach only the last three. Each reach is written as findViewById<View>(id) followed by a cast to EditText for the first two and to TextView for the other three. The text is read, the text is set, or a click listener is attached. The View type argument exists only to be cast away, and android.view.View is imported for nothing else in the file.

The typed overload already says what I want. findViewById<EditText>(R.id.et_personal_info_occupation) returns the field as an EditText, so setText and .text work without a cast. The same holds for TextView on the address, year and salary ids. I keep each id's type exactly as it is today. Occupation and position stay EditText because they are cast to EditText today. The three picker-driven fields stay TextView even though their ids start with et_; whether they are EditText in the layout still needs a look, but TextView works either way, since EditText is a subclass. Once nothing names View, I drop its import, while EditText and TextView stay imported.

I considered Kotlin synthetic view properties, since a neighbouring activity in the same sweep already imports kotlinx.android.synthetic for its layout. That would change the lookup mechanism, not just its spelling, and would mix styles within this file's tidy-up. Caching the five views in fields is another option, but it would change when lookups happen and add state. I keep the change to the type argument only. The sibling edits in the same pass, such as the renamed locals in BaseInfoActivity and the named constants in BaseActivity, follow the same idea: say what is meant without changing behaviour.

I expect behaviour to stay the same. If an id resolved to a view of the wrong type, the old code failed at the explicit cast. The new code still fails at the point of use, so a mismatch is not hidden. If a lookup returned null, both forms fail on access. The validation order and dialogs in saveIntention are untouched: occupation, position, workAddr, workYear, then salary, each checked with TextUtils.isEmpty and returning early. The listeners still call j() on addressPicker, workYearPicker and salaryPicker. The callbacks still write s for the year, salaryFrom[leftIndex] + "-" + salaryTo[rightIndex] for the salary, and province.b() + city.b() for the address. I leave the names of those picker classes and methods alone; what they stand for is unclear, and renaming them is a separate job.

Nothing outside this file depends on these private helpers, so no callers need updating. I still check that the layout for this activity declares each of the five ids with a type compatible with the one I now request. That is the only way this spelling change could surface at runtime.

A test should confirm the screen behaves as before. An instrumented test should start the activity with an existing intention and assert that all five fields show its values. It should clear occupation and save, then expect the prompt dialog and no write. It should drive the year, salary and address pickers and check the exact text each callback writes into its field.